Forms with repeating cards ("sub-forms") and offline QR fields don't behave as field staff expect. When a card page has two valid product cards, it should count as complete on the page list. The offline PDF should list each card as its own numbered row. After reopening the page, a card should still be deletable with the page totals updating. An offline QR field should accept the printed code (for example "PRC-000482"), find the option whose key matches, show its label and save it. These paths are what auditors rely on when working without coverage.

Today a card row and the sub-form header that owns it both carry the parent field's tipo_campo. In EZFormDynamicViewHolder, the header only shows its totals because of a special case: when the itemViewType is ITEM_TITULO_SUB_FORMULARIO, that view type is used in place of the stored type. The upload fixture in UploadFormTest has the same mix-up. A must_repeat field got card rows carrying its own type and no parent row at all. DaoTest gave the parent a tipo_campo of "-1". Because the stored rows don't say what they are, anything that walks the saved items has to guess which rows are cards and which is the header. That probably includes page completion, the offline PDF builder and reopening a page. I think that guessing is why a finished card page isn't reported complete and why the PDF doesn't list the cards.

I could add more view-type special cases, but I'd rather make the data describe itself. Each card row gets EnumFieldTypes.ITEM_CARD as its type. The parent keeps its real field type and always gets its own row. The view holder can then switch on item.tipo_campo alone and drop the ITEM_TITULO_SUB_FORMULARIO branch. The fixtures follow. UploadFormTest writes the parent row before any cards and types the cards as ITEM_CARD. DaoTest gives the parent the real type "8". Code that counts cards, builds the PDF or checks completion still needs a look, so that it keys on ITEM_CARD rather than on the parent's type.

The offline QR path has a mismatch of its own. The comment in EZFormDynamicActivity says the scan holds an option id, but a printed code like "PRC-000482" is an option key. The lookup through getOneFormStructurePageItemOption needs to match on the key. The result still comes back through itemOptionStructureObserver and is stored as "<id>,,,<value>". I'm correcting the comment so it says key.

FormFillTest needs to pin all of this down. After the two cards are saved, backToPages should return false, true, false, so only the card page is complete. Selecting action_pdf_offline from the toolbar menu should start a page whose HTML has row 1 for ARR5 "Arroz extra 5 kg" with 3 and 2.5, and row 2 for ACE1 "Aceite vegetal 1 L" with 5 and 4.5. The delete check then runs on a freshly reopened page (openPage(pages.get(), 1)) rather than the original activity. That proves a reloaded page still builds the cards correctly. It clicks iviDelete on the card at adapter position 2, confirms the dialog, and waits for "Productos: 1", "Unidades: 3.0" and "Precio promedio S/: 2.5". The IFTTT check then continues from that reopened page.

In the second test, scanning "PRC-000482" on field 1001305 should fill eteQRText with "Precinto 000482 - Andén de carga". After back-press, the saved value should be "10013052,,,Precinto 000482 - Andén de carga". The edge cases I care about are the reopen path, because cards are rebuilt from storage, and the order of PDF rows after a delete. The saved sons of a card are already asserted by id_item_formulario, and that stays as it is.